The permission-rationale check in MainActivity compares the requested permission against a hand-typed "android.permission.POST_NOTIFICATIONS" string. Raw permission strings are easy to mistype and can't be checked by the compiler. It should use the platform's canonical permission name, and behaviour must not change.

Right now shouldShowRequestPermissionRationale goes down the SDK-specific branch when sdkInt is at least TIRAMISU, or when cameraPermission is not the notifications permission. That second test uses TextUtils.equals against a literal string. The comment above says cameraPermission is never POST_NOTIFICATIONS, so the branch always runs in practice. Still, the literal is a weak point: a typo would silently change which permission is excluded, and nothing would flag it.

I'm replacing the literal with Manifest.permission.POST_NOTIFICATIONS. That constant holds the same value, so the comparison gives identical results. Compile-time constants are inlined, so referencing it should be fine below API 33, though lint may still need a look. I'll check that android.Manifest is imported and not shadowed by an app Manifest class. I'm leaving the surrounding branches alone. A test should pin down that the rationale result for the camera permission is the same across the SDK branches as before.